Some callers of the logger's formatted error and debug methods write their patterns with bare {} placeholders, SLF4J style, rather than {0}, {1}. MessageFormat throws IllegalArgumentException on these ({} is not a valid argument index), so the log call fails instead of printing the message. Both styles should work, with each {} filled by the next argument in order.

Today errorFormatted and debugFormatted pass the pattern straight to MessageFormat.format. That only understands indexed placeholders, and it rejects a bare {} with an IllegalArgumentException, so the call fails instead of logging. Rewriting every caller is not practical. Other code probably builds patterns the {} way, and the logger is the one shared point. So I'll add a small private helper that splits the pattern on literal {} (limit -1 so a trailing or doubled {} still yields its empty parts). It rebuilds the pattern with {0}, {1}, and so on in order, then hands that to MessageFormat. Both public methods should call it.

Edge cases: a pattern with no {} passes through unchanged, so existing {0}-style callers keep working. If one pattern mixes {} with explicit indices, the {} numbering starts at 0 and can collide. I'll state the intended usage in a comment rather than detect it. MessageFormat's handling of apostrophes still applies to the rebuilt text. A test should check that a {}-only pattern, a trailing {}, and an indexed pattern each produce the expected text.